The grid and list selectors in the order info and confirm screens are built from a bare integer 0, which a reader has to decode to know it means "no highlight". The transparency intent should be obvious in the code itself, with no change in behaviour.

In OrderInfoActivity's adapter, the goods_msg_gv grid gets its selector from new ColorDrawable(0). ConfirmActivity's goods_listView does the same. The value 0 is fully transparent ARGB, so rows already avoid highlighting when pressed; ConfirmActivity even carries a comment explaining that. The problem is readability: a literal 0 gives no hint that it is a colour, let alone a transparent one. Color.TRANSPARENT is the same value with a name, so I will use it and import android.graphics.Color in both files.

I prefer this to a selector drawable resource or listSelector in XML because that would spread one visual decision across layout files for no gain. Behaviour does not change, since the constant equals 0. A test can confirm that pressing a grid cell or list row still shows no highlight. Other new ColorDrawable(0) uses in the project probably deserve the same treatment later.